Contact user roles are identified by bare string codes: "11" for teachers, "1" for students and "0" for parents. These codes are written out by hand in the contacts database queries, the contact list filtering and several view holders that pick role icons or header buttons. It is hard to tell which "1" means "student" and which means something else. A typo or a future change to the codes would silently break filtering. The role codes should be defined once, under readable names, and every contacts role check should use that single definition. Behaviour must stay exactly the same.

In ArtContactDB every role filter is a Realm query on the "type" field with a literal. The async username search and fetchUsersOfTeacher use "11". The student fetch uses "1". Both parent fetches and the binding count use "0". The combined teacher and parent search uses "11" on each side of the teacher query's or() and "0" on each side of the parent query's or(). The tag-user loop compares "11".equals(ortEntity.getType()). The same three codes are repeated in ContactsManager's filtering and in the header and user view holders. Those holders choose which buttons to show and which role icon to draw.

The trouble is that "1" and "0" are overloaded. In the same loop, "1".equals(ortEntity.getActive()) means "active". In the holders, "1".equals(item.realmGet$sex()) selects the male icon. A reader cannot tell a role check from an activity or sex check at a glance. Changing a role code today would mean hunting down every literal by hand, and it would be easy to change the wrong one. I want named role codes in one place so each role check says what it means.

GlobalConstants is the natural home. This file already uses it for studentid, userid and isStudent(), and the role predicates live there too. I'll add three String constants for teacher, student and parent that hold exactly "11", "1" and "0". They have to stay Strings: the Realm equalTo calls go against a String field, and the Java checks call String.equals. An int or enum would either fail to compile against those calls or change what matches. An enum with a code accessor would be tidier in the long run, but it would touch the entity model. This task is only about naming the codes, not reshaping the data.

I'll be careful about scope. The "1" in the getActive() check and the "1"/"2" sex checks are not role codes, so they stay literal. Replacing them with a role constant that happens to share the value would be actively misleading. The or() query keeps its structure, repeating the type and student conditions on both branches as its comment explains. Only the literal inside each equalTo changes. Call shapes stay the same, with literal.equals(x) becoming CONSTANT.equals(x) and x.equals(literal) becoming x.equals(CONSTANT), so null handling is exactly what it was.

Beyond this file, the same substitution goes into ScrollableLayoutItem and ArtRVContactHeaderHolder's setupUIForType, ContactsManager's per-role filtering, and the role-icon branches in ContactUserHolder, ArtRVUserViewHolder and ChildItem. Holders that didn't reference GlobalConstants before need the import. Other places in the project probably still compare type against these literals. They need a search afterwards, but only where the string is a contacts role and not some unrelated "0" or "1".

Since this is meant to be a pure rename, a test should pin the constant values to "11", "1" and "0". Any drift would then fail loudly, because stored contacts and server data use those codes. Beyond that, I'd check that the role queries return the same sets as before on a seeded Realm. Teachers, students and parents should each come back. The student-scoped parent lookup and the parent-scoped student lookup should still honour userid and studentid. The search should still list teachers before the user's parents. And the tag filter should still keep active teachers plus anyone with a non-empty student field.